When exporting devices, a file name typed with an upper-case extension such as "devices.CSV" gets a second extension, ending up as "devices.CSV.csv". The existing extension should be recognised whatever its case, so users get the file name they typed.

In ExportDevicesAction, after the user picks a file, the code takes the first extension of the selected filter and appends "." plus that extension whenever the absolute path does not end with it. The check is case-sensitive, so "devices.CSV" fails it and gets ".csv" tacked on. The dot is part of the check on purpose, so "datacsv" still becomes "datacsv.csv", and I want to keep that. I'll lower-case the path with Locale.ROOT before the endsWith check. Using the root locale avoids locale-specific case mapping, such as the Turkish dotted and dotless i, changing the result. I leave the appended path untouched so the user's own casing survives.

This probably assumes filter extensions are stored in lower case; if a filter ever lists an upper-case extension, the comparison would never match, so that is worth a look. A test should check that "devices.CSV" and "devices.csv" are kept as typed, that "devices" becomes "devices.csv", and that "datacsv" becomes "datacsv.csv".